The PermissionUtil helper that opens the app's system settings page has a misleading name. It suggests it returns an Intent, but it actually starts the activity and returns nothing, so its doc comment has to apologise for it. Its SDK checks also use bare numbers. The helper should read clearly for anyone calling or maintaining it.

Right now getAppDetailSettingIntent builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and picks between ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and the older InstalledAppDetails class with a package extra. It also starts the activity itself. A "get…Intent" name misleads callers into expecting a return value, and the doc comment has a "Despite the name" caveat only because of that. I would rather rename it to openAppDetailSettings than change it to return the Intent, because returning the Intent would push the start call onto every caller. Then I can drop the caveat. Since no other file is changing, I still need to check whether anything in the project calls the old name, because any such caller would stop compiling after the rename.

The version checks compare against the literals 9 and 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO so the intent of each branch reads directly. The bounds stay the same: >= GINGERBREAD and <= FROYO still split every SDK level, so one branch always sets an action. A test should pin that on a current SDK the intent has ACTION_APPLICATION_DETAILS_SETTINGS, a "package" URI for the context's package, and the NEW_TASK flag.